The task class fails to build because its kind-2 branch, built from an okhttp Http2Connection and Http2Reader, copies okhttp's internal reader loop and passes the task itself as the frame handler, which it is not. Nothing uses that path, and okhttp runs its own reader loop. The build should succeed again while the other kinds keep behaving exactly as they do now.

Today the dispatch switch in Http2ReaderTask's invoke has a case 2 that casts obj to Http2Connection and obj2 to Http2Reader. It calls reader.nextFrame(true, this) and throws "Required SETTINGS preface not received" if that call fails. It then loops on nextFrame(false, this), and in a finally block it calls connection.close$okhttp with error codes and closes the reader quietly. The problem is that `this` is not the reader's frame handler, so the branch cannot compile. Making the task implement the handler would mean copying all of okhttp's reader logic for a path that nothing calls. As far as I can tell, no caller uses the kind-2 constructor, and okhttp drives its own reader loop anyway.

So I'm deleting the branch and keeping its text in a commented-out file, out of the build, for reference. Cases 1 and 3 stay as they are. Once case 2 is gone, an invocation with kind 2 would fall through to whatever the switch's default does, so I still need to check that default. The kind-2 constructor, and any imports now used only by the deleted branch, probably also need to go, and I should confirm nothing still references them. A test should pin down that kinds 1 and 3 still emit FundAccountEvent and MemberConfigEvent with the right ids.